In BoundedCursor, the parameter of apply is named position, but the class doc and the rest of the cursor code describe it in other terms, so the name misleads readers about what the argument means. The method should read consistently with its documentation and behave exactly as it does now.

Right now apply(int position) handles size 0 as a step: a negative argument gives low, anything else gives high. Otherwise it sets value to low plus FixedMath.lerp of the range (high minus low), the argument, and size. The logic is fine. The trouble is only the name. The argument is a distance along the cursor's span, measured against size, and "position" reads like an absolute coordinate. The related classes are being cleaned up the same way: ScaledBar drops barX and startY for channel and startPosition, and Text drops the scene and puppeteer aliases. So I'm renaming the parameter to offset everywhere inside apply.

This is a plain rename. The zero-size branch, its less-than-zero test and the lerp call keep the same shape. Callers pass the argument by position, so none of them need editing. The doc comment still says "negative positions", which I'll probably reword to match the new name. A test should check that behaviour is unchanged. With size 0, apply(-1) gives low and apply(0) gives high. With a non-zero size, the value interpolates between low and high.